DiaryMemory, which turns earlier diary entries at the same place into guidance for the next one, leans on small helper classes with unclear names (l_2, m_2, t_2, f_2, x_2) and reads Kotlin Pair values through bare fields called k and l. This makes the class hard to read and review, and ties it to helpers whose meaning you can only guess from how they are called. I want it to use ordinary Kotlin and Java library calls and plain string building, with exactly the same results. I also want learn to be callable on the class itself, as AitoErrors.parse is.

Today, core collapses whitespace and then calls l_2.s0 on the result. It strips the trailing "then home" or "potem ..." clause with the case-insensitive pattern, then nests l_2.u0 and l_2.r0 with 180 as the first argument. Judging by the variable names and the comment, these trim the text, trim trailing dots and spaces, and cap the length at 180. The rule texts without a count are built with m_2.j over three pieces, and all are finished with x_2.f(str, suffix). The "still at " and "nadal w " check goes through t_2.T(lowerCase, false, prefix). The two comparators go through f_2.P. Every Pair is read through .k and .l. None of this says what it does at the call site, which is the whole problem.

I am replacing each helper with the library call its use implies. Trimming becomes StringsKt.trim. The tail cleanup becomes StringsKt.take(StringsKt.trimEnd(..., '.', ' '), 180), where the argument order flips from the old r0(180, text), so I have to get that right. The three-part joins and the suffix join become plain + concatenation. The prefix test becomes String.startsWith on the already lowercased text, which matches a case-sensitive check, since the false flag appears to be ignoreCase. The comparisons become ComparisonsKt.compareValues, and Pair access becomes getFirst() and getSecond(). I could keep the helpers and add comments instead, but that leaves the class depending on names nobody can read. The standard calls are already on the classpath, because the class imports kotlin.Pair and NoWhenBranchMatchedException.

Behaviour has to stay identical. The regex, its flag expression and the band logic stay as they are. So does the tie-break: score first, arrival time second. The trusted rule stays too: edited by the user, or at least two entries in the band. The quote is only returned when trusted, and the vote covers all same-band entries. The Polish and English sentences keep their exact wording, including the „” and escaped quotes around the quotation. Only the way they are joined changes.

I am making learn static, matching AitoErrors.parse. Its body already reaches everything through INSTANCE, so it needs nothing from the receiver. Java callers that go through INSTANCE still compile. Kotlin callers do not, because Kotlin rejects calling a Java static method through an instance. So every call site of learn still needs a look, and the same goes for the other helper-based files in this package, such as AitoErrors, which gets the same cleanup.

There are a few edge cases to keep in mind. trimEnd must receive a String, so that take returns a String for the return type. Text made only of dots and spaces has to come out empty, as before. A quote of exactly 180 characters has to stay whole. Concatenation prints null as "null", and I assume m_2.j did the same, so a null quote should not become a new failure. That is worth checking against how entries are filtered before they reach rule.

Tests should pin down the following:
- core turns "Keys at office, then home." into "Keys at office", drops any final "potem ..." clause, and caps text at 180 characters.
- Entries starting "still at " or "nadal w " are skipped.
- With equal scores, the later arrival wins.
- A single unedited entry gives a null quote but a rule that still quotes it.
- The rule sentences match word for word in both languages, with the suffix appended.